Two problems show up in the general region of a target's home page. User-defined target properties (names starting with "udtp") that have no matching definition all get stored under a null key, so they collapse into a single entry and lose their identity. Separately, the class-wide cache of "member of" target types is filled on the first call even when the repository query fails. A single database error then leaves an incomplete list in place until restart, and components go missing from the page. Undefined properties should stay distinct, and a failed lookup should not stick.

When user properties are copied today, each "udtp" property with a value goes into userProps under targetProps.get(prop.getName()), which is its display name. If no definition was found, that lookup returns null. Every undefined property then lands on the same null key, and they overwrite each other. The fix is to fall back to the property's own name when the display name is null. That keeps each undefined property distinct and gives the UI a readable label. Properties that share a real display name still collide, and the comment should now say that they are keyed by display name or by property name.

The caching problem sits in the caller. It assigns s_memberOfTypes = getMemberOfTypes(isReposMode) whenever the static is null, whatever happened inside. In repository mode, getMemberOfTypes runs a query and catches SQLException. A failed query still returns a set holding only the hard-coded entries, such as "weblogic_cluster", and that partial set gets cached for good. I want the method to decide for itself whether its result is worth keeping. I'll track a complete flag that starts true when not in repository mode and becomes true in repository mode only after the result loop finishes. The method assigns the static itself only in that case. The caller no longer writes the static. It reads it once into a local memberOfTypes, computes a fresh set if that is null, and uses the local for the contains check. That way a failed computation still serves the current request without being published.

I'll make the field volatile so a set published by one thread is seen fully built by others. I'm not adding locking. Concurrent first calls may each run the query, which is harmless, and the comment should still say so. The cache keeps whichever mode's complete result is published last, same as before.

Tests should check these points. When the repository query throws, the static stays null and a later call computes the set again. A successful query caches the set, and later calls reuse it. In non-repository mode the set is cached on the first call. Two undefined "udtp" properties with values produce two entries keyed by their names, not one null entry.